The portfolio widget on the mini-app detail screen receives inverted lifecycle signals. When its row is recycled, the view is told it was attached, and when the row is attached, it is told it was detached. The view should be told it is attached when it appears and detached when it is recycled, so its setup and cleanup run at the right times.

In the adapter, `onViewRecycled` casts the holder's widget to `MiniAppDetailPortfolioWidgetPresenter` and calls `onAttachedToWindow()` on the `MiniAppDetailPortfolioWidgetView`. `onViewAttached` calls `onDetachedFromWindow()`. The two calls are simply swapped. Whatever the view starts on attach probably begins when the row is thrown away, and whatever it tears down probably happens just as the row becomes visible. The fix is to swap the calls back: `onViewRecycled` calls `onDetachedFromWindow()` and `onViewAttached` calls `onAttachedToWindow()`. The casts stay as they are.

`StockDetailGraphDelegate` has the same inversion for `MiniAppDetailGraphWidgetView`, so I swap its calls in the same way. A test should drive a holder through attach and then recycle. It should check that the view gets attach first and detach second, for both the portfolio and graph widgets.